The water pipe installation screen's fragment is hard to maintain. Its activity-result contracts, state reads, coroutine launches, bundle parsing and list copying all go through short, unclear names (d0_2, G_2, C_2, Y_2, f_2, k_2) that say nothing about what they do. It also imports ScreenType from a package that differs from the one its sibling service fragments are moving to. I want the fragment to use the real, descriptive AndroidX, Kotlin and coroutine APIs and the shared ScreenType, consistent with the sibling fragments. Behaviour must stay exactly the same: same launchers in the same order, same state seeding, same click handling.

Today the fragment registers four activity-result launchers in its field initializers. Three use `new d0_2(6)` and the third uses `new d0_2(4)`, and each is paired with a `LocationResultCallback` index. In onViewCreated it starts two coroutines through `C_2.n(Y_2.f(getViewLifecycleOwner()), …, 3)`. The second one only runs when the state's `selectedLovWaterUserRegistration` is null. The fragment reads state through `((G_2) stateHolder.a).i()`. It pulls `BeforeServiceRequestData` out of the intent extras with `f_2.f(extras, key, class)`. When `fileList` is null or empty, it seeds the file list with a compare-and-set loop on `viewModel.stateStore` using `i()` and `h(value, copy)`, copying the incoming list via `k_2.N`. None of these names tell a reader what the call does, so every review of this screen means guessing.

The sibling fragments (GalsaZa, WaterBillCertification, SolbeLorInstallation) are being converted the same way, and their pairing tells me the mapping. Variant 6 is `ActivityResultContracts.StartActivityForResult` and variant 4 is `RequestMultiplePermissions`. `G_2` is `MutableStateFlow`, with `i()` as `getValue()` and `h()` as `compareAndSet()`. `Y_2.f` is `LifecycleOwnerKt.getLifecycleScope`. `f_2.f` is `BundleCompat.getParcelable`. `k_2.N` is `CollectionsKt.toMutableList`. `C_2.n` becomes `CoroutineLauncher.launch`, and I keep the trailing defaults mask of 3 and the two null arguments as they are. ScreenType moves to the `screen` package so all these fragments share one import.

I'm choosing a straight one-to-one substitution over reworking the code, for example replacing the manual compare-and-set loop with an `update` helper or collapsing the repeated state reads into a local. The goal is readability with zero behavioural drift. A structural rewrite would mix two kinds of change and make it harder to confirm that nothing moved. The launchers keep their declaration order and callback indices (1, 2, 3, 0), because registration order is tied to construction and must not shift. The third launcher stays the permissions one.

There are a few edge cases. The copy call needs the file list as whatever concrete type `PelteVanInstallationState.copy` expects. I cast the result of `toMutableList` to `java.util.ArrayList`. That relies on the Kotlin implementation returning an ArrayList, which it does for collections today, but the parameter type of `copy` still needs a look to confirm the cast is what it wants. The null branch stays: a null request list still yields null. The loop still rebuilds the copy from the latest value on each retry, so concurrent updates are not lost. The empty/null guard that protects user-picked files after view recreation is untouched.

Something else has to change too. The click wiring on `buttonSendRequest` and `iconButtonSelectLocation` moves from `ViewUtils.setClickListener` to `setOnSafeClickListener`. I need to check that `ViewUtils` exposes that name with the same signature and semantics. I also need to confirm that `CoroutineLauncher` and the `screen.ScreenType` package resolve project-wide, since other files depend on the same names.

For tests, I want the state seeding pinned down. With an empty `fileList` and request attachments present, the state ends up with a copy of those attachments. With a non-empty `fileList`, it stays unchanged. With null extras, nothing is seeded. The `LoadLovDataContinuation` launch should happen only when no water user registration is selected. A check that the third launcher uses the permissions contract and the others use start-for-result guards against the mapping being swapped.